The class that combines the two uploaded files into the order share image still implements an interface and logs through a logger whose short names are unclear. It should use the standard RxJava two-argument function and Timber, matching the rest of the order-complete flow. Readers can then follow it, and the zip step keeps producing the same share image.

Today OrderFinishFunction2 implements r.n.o_2 and does its work in a(Object, Object). It casts both arguments to File, logs them and the order type through a_2.c.a and a_2.c.d, and then builds the share image: type 2 gives a type-2 image, and every other type falls back to type 0. The neighbouring pieces of this flow, JacketImageObserver and CreateJacketImageAction, are moving to rx.Observer, Observable.OnSubscribe and Timber at the same time. This class has to implement rx.functions.Func2 with call(Object, Object), or it probably cannot be passed to whatever zips the two upload Observables in OrderCompleteActivity. That call site still needs a look. I keep the raw types instead of making it generic, so callers do not have to change.

All three log lines become Timber.d, so the two that went through a_2.c.a end up at the same level as the third. The trailing empty Object arrays still work as varargs. The casts and the type branching stay untouched. A test should pin down that type 2 yields the type-2 image, that any other value, including unknown ones, yields type 0, and that the list and the true flag are passed along in both cases.